Several calls in the BLE SDK wrapper send the watch the wrong command. Reading the temperature-test setting or warning, reading the current temperature, setting the temperature-test switch, fetching step/sleep or heart-rate history, setting goals, exiting pairing, reading sensor data and clearing temperature data each send another command's frame. Body data for history parsing also reaches the health handler in the wrong order. A block transfer with only one block crashes with a divide-by-zero. Each call should send its own frame, history should be parsed with the right user data, and one-block transfers should finish at 100%.

Most public methods in this wrapper are one-liners: each picks a CmdHelper builder and hands the frame to BluetoothLe.getDefault().writeDataToCharacteristic. So the frame is decided only by which builder is named. Checked against the builders, many methods name the wrong one. getTempTest, getTempWaring and getCurrentTmp use buildModeSix, buildModeFive and buildModeZero. setTempTest uses buildSetValue. Both getStepOrSleepHistory overloads use buildSetTimer, getHistoryHeartRateData uses buildTimerConfig, and setTarget uses buildWeatherDetail. The rest are wrong too: exitPairingcode uses buildToggle, and getSensordata and cleanTempData have buildQueryDevice and buildQueryMode the wrong way round. The watch gets a real but unrelated command. Then the reply that comes back, if any, is not the one the caller's listener is waiting for.

The fix is to point each method at the builder that writes its frame. In practice that is a rotation among the existing names. The temperature getters move to buildPresetEleven, buildPresetTen and buildPresetTwelve, and the switch setter to buildTimeConfig. Step/sleep history moves to buildSetValue and heart-rate history to buildSetTimer. Goals move to buildScheduleBlock, whose layout is the one TargeDataHandler parses back. Pairing exit moves to buildSetFlag, and the two query builders swap back. I'd rather not rename the builders to match the wrapper's idea of them. Parsers such as AlarmDataHandler and DrinkWaterDataHandler cite CmdHelper builder names in their layout notes, so renaming would ripple further. The wrapper is the one layer whose mapping is wrong. I still need to check each builder's argument list against the call. setTempTest passes an on/off int and an interval. Both history calls pass year, month, day, and setTarget passes the eight goal fields in sleep, step, calorie, distance order.

The second bug is the call to HealthDataHandler.setUserInfo. Its parameters are height, weight, age, sex. The overload with body data passes age, sex, height, weight, so history parsing runs with age as height and so on. I'll pass them in the declared order. The zero-argument overload passes 0, 0, -1, -1. Under that order it means zero height and weight with age and sex unset, not what its comment says. The values are right, so I'll only fix the comment. The other comment there still holds: setUserInfo must run before the write, because the reply handling reads those values.

Third, the progress step in the block-transfer callback computes i * 100 / (size - 1). With size 1 that divides by zero, so a one-block transfer throws ArithmeticException inside onSuccess and never reports completion. I'll guard it so a single block reports 100, and size above 1 keeps the 0…100 spread. Size 0 probably never reaches this callback, since no block is sent; I'll check the caller.

In startEcg, the comment was unsure whether setRecordHistory on a throwaway EcgDataHandler had any effect. The flag is static on BaseDataHandler, so it does. I'll state that instead of hedging, and leave the code alone.

Tests should record the bytes written for each wrapper method and compare them with the builder meant for that command, including the swapped query pair. They should check that setUserInfo gets height, weight, age, sex in those slots from the full overload, and 0, 0, -1, -1 from the short one. They should also cover one-block and three-block transfers, reporting 100, and 0, 50, 100, with no exception.